The organization picker tabs tell their tab group to confirm the selection by passing a bare 300 to callProcessLogic, and this number is repeated across many activities. Callers should name this confirm request in one shared place, so its meaning is clear and the value cannot drift between tabs.

In this activity, two places call onTabCallActivityGroupListener.callProcessLogic with the literal 300. One is in onActivityResult, when the request code is OrganizationMainActivity.ACTIVITY_RESULT_SUBGROUP_CODE and the result is RESULT_OK. The other is in the check listener, when checkState is CHECKED. The recent-contact, tree, mime, search and name tabs repeat the same literal. The comments only say "300", so a reader has to search for where the number is handled to learn what it means. If the handler's value ever changed, every tab would have to be updated by hand.

I'll point every caller at one constant, OrganizationMainActivity.CALL_PROCESS_CONFIRM, next to ACTIVITY_RESULT_SUBGROUP_CODE, since the tabs already reference that class. It must keep the value 300 so behaviour doesn't change. The receiving side probably still compares against the literal and needs checking too. The conditions and null checks stay as they are. A test should confirm that a checked item and an OK subgroup result both still send 300 with a null argument.